The date helpers in DateUtil use local names that hide what they hold. The two parsed clock times in the time-difference helper are called d1 and d2. The calendar in the day-shifting helper is mCalendar, and its result is mCalendarTime. Both "+08:00" parsers are called plSimpleDateFormat. Anyone reading these small functions has to work out again which value is the start, which is the end and what each formatter is for. Please give them descriptive names so the code reads plainly. Results, exceptions and output formats must stay exactly as they are now.

The time-difference helper parses start and end with the "HH:mm" pattern and stores them as d1 and d2. It then takes d2.time minus d1.time and splits that into hours and minutes. The comment already works through the example of "08:30" to "10:45", which gives 8100000 ms and "2时15分". The day-shifting helper puts the date into a Calendar named mCalendar, adds days to DAY_OF_MONTH, reads the result back into mCalendarTime and formats it as "yyyy-MM-dd". dealDateFormat and dealDateFormatHour both build a parser named plSimpleDateFormat on "yyyy-MM-dd'T'HH:mm+08:00" and reformat to "HH:mm" or "HH".

Nothing here is broken. The need is readability. d1 and d2 do not say which value is subtracted from which. The "m" prefix in mCalendar looks like a member-field marker on what is only a local. It is unclear what "pl" stands for, and it tells the reader nothing. I am renaming to startDate and endDate, calendar and movedTime, and inputFormat. With those names the subtraction reads as end minus start, and the input parser is easy to tell apart from newFormat.

I am keeping the change to pure renames. The duplicated parser setup in the two dealDateFormat functions could be shared, and the repeated SimpleDateFormat construction could be pulled out. Doing either would move beyond naming. It would also raise questions about SimpleDateFormat thread-safety, which I don't want to mix into this change. The other date utilities in the project are getting the same naming treatment in parallel, for example dateMi becoming diffMillis. That keeps the vocabulary consistent without changing any logic.

The edge cases have to stay exactly as they are. Input that does not match "HH:mm" must still throw ParseException. The "+08:00" suffix must still be matched literally, so any other offset throws. dealDateFormatHour must still zero-pad, so "T09:05+08:00" still gives "09". The day-shifting helper must still return an empty string when it catches ParseException. I need to check that each renamed local is replaced at every use and that no outer scope already uses the new names. In dealDateFormat the variable newTime keeps its name, which is fine because it sits next to newFormat. Because these are locals, no callers change.

Tests should pin the current behaviour so the renames can be verified. "08:30" to "10:45" should give "2时15分". Shifting a known date forward and backward should give the expected yyyy-MM-dd strings, including across a month boundary. "2023-01-01T09:05+08:00" should give "09:05" from dealDateFormat and "09" from dealDateFormatHour. An input with a different offset should still raise ParseException.